Many parameter names in the data-access interface do not describe what the arguments actually are. They say WHERE_GROUP and GROUP_BY where the values are an extra select fragment and a where/order fragment. They say Aie for a list of IDs, and aLong/User_ID in report methods that really take date bounds and good, category and contragent filters. SaveDoc and SaveMoveStorage name their arguments after the wrong things. Anyone implementing or calling the interface is misled about what to pass and in what position. The names and doc comments should match the real meaning without changing any behaviour.

The interface declares the contract the data layer works to, but its parameter names have drifted from what the arguments carry. getTableContent's doc comment warns that WHERE_GROUP and GROUP_BY are raw SQL fragments, yet the two strings actually act as an extra select fragment and a where/order fragment. The same kind of mismatch appears all over. getReturnDocWhere is keyed by a document type, not a table index. setGoodsPriceLast takes good IDs, not a where clause. GoodPriceUpdate takes a document ID, not a good ID. The delete methods take a list of IDs under the unclear name Aie. ExportData and ImportData take a file name, a preferences file and a files directory rather than subtitles and alarm text. The report methods take date bounds and good, category and contragent filters, while the interface calls them aLong, aLong1 and User_ID.

The cause is plain naming drift: the signatures were written, or copied, with placeholder or stale names. Since Java never enforces parameter names across an interface and its implementation, nothing ever flagged it. The danger lies in positional calls. For SaveDoc and SaveMoveStorage, a reader trusting the current names would put a cash register ID where the implementation expects a payment type. They would also put a user ID where it expects the sale document a return is made against. I want to fix that at the contract so the names tell the truth.

I am only renaming parameters and correcting two doc comments. I am not reordering arguments or changing types. Reordering SaveDoc's arguments to a "nicer" order would silently break every positional caller and every implementation at once, with no compiler help when neighbouring types are the same. Renaming is source-compatible: implementations may keep their own parameter names, and callers are unaffected. So this touches only this file. The SaveMoveStorage comment must also change, since it currently claims the method moves goods from one document to another and records a user. Per the new names it records a move for a document of a given type, with a sale document for returns.

The risk is that I name a parameter by what I believe the implementation does rather than what it does. Before settling each name, I still need to read the implementing class, probably the SQLite-backed one, and confirm the meaning at each position. The cases needing care are SaveDoc's third, fourth, sixth and seventh arguments, the five-argument report methods, and getReturnDocList, whose two Integers become DocType and Doc_ID. A wrong rename here would be worse than the old placeholders, because it would look authoritative.

Nothing else has to change for compilation. Still, it is worth checking the call sites of SaveDoc, SaveMoveStorage and the report methods against the corrected names. Any that pass values in the wrong slot are existing bugs the old names may have hidden, and they should be looked at separately rather than papered over here. I also keep the remaining doc comments as they are, including the transaction note, the note that delete results should be checked, and the How_Import note.

Behaviour does not change, so a test has little to pin beyond the build still compiling. If I add anything, it should lock down the positional meanings I am now documenting. For example, getTableContent's second argument should end up in the select list and its third in the where/order part. A SaveDoc call should store the document type and the sale document in the columns the new names claim.